Inserts and updates bind the wrong JDBC parameters when a field maps to more than one database column. Every field value is written at a single parameter index, so the remaining columns are left unset or get shifted values. Multi-column fields, including multi-column ids, should bind every column at the correct position.

Right now bindFieldValues asks the field's value handler to split the value into one argument per column. It then binds every one of those arguments at the same counter index. The callers advance by exactly one per field: RowUpdateHelper uses counter++, and the insert creator uses i + 1 and then i++. The insert path is also odd in another way. It loops over idCols.length, but it calls bindFieldValues with the whole id at each index. So a multi-column id is bound idCols.length times, and each call writes all its columns onto one index.

I'll have bindFieldValues bind each argument at counter + i and return counter + args.length, the next free index. Each caller then simply takes the returned value. This is better than having callers count columns themselves, because only the handler knows how many arguments it produces. In the insert creator, i starts at 1 and the id loop goes away. Other callers of bindFieldValues probably need the same treatment. A test should insert and update an entity that has a two-column field and a two-column id, and check every parameter index. It should also check that single-column fields keep their current indexes.